The start run (mvn test -Dtest=StartApp) should just launch the manifest's launcher activity in Robolectric and print what its screen shows. Today it first serves the question set itself, so the run depends on test-only serving and hides what the app does with no questions available.

Right now `start()` gets the application and calls `QuestionServer.serve` with `R.string.question_url` and `QuestionServer.QUESTIONS`. Only then does it resolve the launch intent and build the launcher activity with `setup()`. That ties the start entry point to the `questionserver` package. It also means the printed screen always reflects a healthy question feed. I want the start to show the app as launched, so I drop the serve call and its import. I also fix the header comment so it no longer claims to serve questions.

I'd rather not keep serving behind a switch. The question activity's own test already serves "{}", an empty "question" array, and a missing file, and expects "No Question Available" and `isFinishing()` in each case. So the no-server path is covered there. One thing still needs a look: whether the launcher activity fetches questions on create. If it does, the printed screen will now show the failure path.